The dashboard tests still refer to the data-binding classes by their old, generic names. The dashboard layout's binding is `HitStatsBinding` and the daily-stats row's binding is `EntryBinding`, but the binding classes across the UI have been renamed to follow their layouts. Once those names are gone, this test no longer compiles. The dashboard tests should use the renamed dashboard and daily-stats row bindings so they build again and keep checking the rows and titles shown on the dashboard, with no change in behaviour.

Right now `open()` starts an AppCompatActivity with the app theme, adds a `DashboardFragment`, and gets the fragment view's binding through `DataBindingUtil.getBinding<HitStatsBinding>`. The helper `rows()` maps each child of `dailyStatsRecyclerView` to an `EntryBinding`, and `titles()` reads `titleView` from each row. These are only type references. The lookups work at runtime because the binding is stored in the view's tag, so the fix is to change the types and leave the logic alone.

The binding classes have been renamed after their layouts. The row binding is now `ItemDailyStatsBinding`, an abstract class that still exposes `titleView`, `subtitleView`, `actionButton` and the other views, so `titles()` keeps working. For the dashboard itself I'm referencing `FragmentDashboardBindingImpl`, the concrete class, because I'm not sure an abstract `FragmentDashboardBinding` exists under that name. I need to check that. If it exists, it would be the cleaner type to use. The cast inside `getBinding` only succeeds if the tagged binding really is an instance of that class, so I also need to confirm the fragment inflates that implementation. The same rename affects `HitListsTest` (`ItemHitDetailsBinding`, `DialogRequesterInfoBinding`), and other references to the old names probably need a search too.

No new tests are needed. The existing dashboard assertions, such as row titles, visibility through `shown()`, and the refresh behaviour, should pass unchanged. If they do, the renamed classes expose the same views, including `dailyStatsRecyclerView` on the fragment binding.